The Kotlin binding delegates for views and resources are called through single-letter names (a, b, d) from the butterknife package. These say nothing about what they bind, and some take the receiver as an explicit first argument. Readers cannot tell a view lookup from a dimension or string lookup without checking the declaration. Give these bindings descriptive, call-site-readable names across the presenters, adapters, view holders and custom views that use them, with no change in behaviour.

In FavoritesReorderPresenter the adapter's smartIconPadding and smartIconSize are delegated to b(activity, R.dimen...). The inner FavoritesReorderViewHolder binds imageView, titleTextView, removeButton and reorderHandleView with a(R.id...). Elsewhere, view holders pass the holder itself as a(this, id), and string lookups go through d(itemView, id). From the call site alone I can't tell which helper resolves a view, a dimension or a string, and whether the receiver is an argument or implicit differs from file to file.

I'm moving to names that state what each delegate binds: bindView, bindDimen and bindString. The receiver comes before the dot instead of being the first argument: activity.bindDimen(...) here, itemView.context.bindString(...) in the user list adapter. View holders call bindView(id) with no `this`. The other way would be to keep the short names and explain them in comments. Comments still leave every call site opaque, and a mix of call forms stays. The butterknife Kotlin helpers need a look to confirm they offer these extension names for Activity, Context, View and RecyclerView.ViewHolder. Every file that imports butterknife.a, b or d has to move over at the same time, or compilation breaks.

I expect the behaviour to stay as it is: still delegated properties that are probably resolved on first access. Each id must still exist in magazine_reorder_list_item, and the dimensions resolve against the activity. A test should inflate the holder and touch every bound property without error. It should also check that smartIconPadding and smartIconSize equal the raw R.dimen values.